In NameMap, the decoded static string is named ROOT_KEY, but its only use is as the message passed to DebugLog.assertTrue in setMapping. The name misleads anyone reading the code. The constant should be renamed to describe its real role, with no change in behaviour.

NameMap decodes a string from toKeyBytes("") in its static initializer and stores it in ROOT_KEY. The only place it is used is setMapping, where it is the message for DebugLog.assertTrue(mapping == null, ...). That assertion guards against setting the mapping twice. Nothing about that use is a key or a root, so the name points readers the wrong way. TypeRegistry has a field with the same misleading name, ROOT_KEY, and there it is really compared against the elementFormDefault value in setStrict. The two fields are unrelated. Sharing a name invites confusion between them.

I am renaming the field in each class to match its own use, ASSERT_MESSAGE in NameMap, and not extracting a shared constant, because the two strings serve unrelated purposes. The decoding stays exactly as it is, and I leave the encoded content alone. This is a pure rename of a private field, so no callers outside the class are affected and no new test is needed. Existing tests that hit the setMapping assertion should behave as before.